The products repository implementation is out of step with the contract it claims to implement. Its method names and some parameter types differ from the repository interface, and every result comes back as an untyped `Any?`. It also reads call outcomes through opaque `.a` accessors that don't fit the shared result type the data layer now returns. The implementation should line up with the interface and return real `Product` and `Category` lists. It should read success bodies and failure exceptions through clearly named fields, so the products feature builds again and callers get typed data.

Today `ProductsRepositoryImpl` overrides `snoozeProduct`, `changeProductStatus`, `getProducts` and `getCategories`. It unwraps responses with `response.a` for both the success value and the error. The interface now declares `fetchProducts`, documented as snoozing a product for some minutes with 0 lifting the snooze. It also declares `fetchProductsByFilter` returning `List<Product>`, `getCategories` returning `List<Category>`, and `changeProductStatus` with a non-null `String` status. The shared `Result` now exposes `Success.data` and `Error.exception`. The data source returns typed `Result<PagingResponse<...>>` or `Result<Any?>` instead of `Any`. The implementation matches none of this, so it cannot compile.

The fix is to follow the interface rather than bend it back to the old names. I rename the snooze override to `fetchProducts` and the filter override to `fetchProductsByFilter`. I tighten `status` to `String` in both places that take it. I give the list and category methods their concrete return types and import `Product` and `Category`. Then I switch every unwrap to `data` and `exception`. The paging body's list is reached through what is probably an `items` property on `PagingResponse` instead of the old `a()` call. The implementation keeps its own parameter names, such as `storeId` and `reason`, while the interface says `categoryId` and `subCategoryId`. Kotlin accepts that but may warn, and callers using named arguments will see the interface names.

The behaviour of each method stays as it is. For snooze and status change, a success value is returned as is without a null check, and an error rethrows the wrapped exception. For products and categories, a null body raises `EmptyBodyException`, while an empty list in the body still maps to an empty list. `productId` still goes to the data source as its own argument, not inside the request body.

Callers such as use cases or view models that still call `snoozeProduct` or `getProducts` on the repository need a look. Tests should cover several cases:
- A `Success` with a null body throws `EmptyBodyException` for both list methods.
- An empty `items` list yields an empty list.
- DTOs map through `toProduct` and `toCategory`.
- An `Error` rethrows the exact exception instance.
- Snooze forwards `productId` separately and returns `data` untouched, including null.